The alert templates screen has to keep working while its view model, like the group-selection one, is reworked so that the root and empty checks become ordinary function calls instead of property-style access. The toolbar title and the empty message must behave exactly as they do today.

Right now the activity reads `viewModel.isRoot` and `viewModel.isEmpty` as properties. In `setFolder` the title shows the folder name only when not at the root, the folder is non-null and `pinnedOnly` is false; otherwise it falls back to `R.string.folder_activity_title`. Elsewhere the `isEmpty` flag toggles `recyclerView` and `emptyMessage` visibility. The view model is probably being reshaped so `isRoot()` and `isEmpty()` are plain functions, and the property-style calls here would then stop compiling. The chat code is going the opposite way, turning getters like `isConnected()` into properties, so I follow whatever form each API ends up with rather than forcing one style everywhere.

I only change the call syntax; the conditions and their order stay identical. `SelectGroupsFragment` and `SelectGroupsActivity` need the same `isEmpty()` change. A test should pin that the title shows the folder name only below the root in folder mode, and that the list and empty message are mutually exclusive based on `isEmpty()`.